The tick-box widget in game.ui is named ClickAction. The name hides what the class is: a labeled tick box that shows or hides a tick on tap and then calls toggleAutoWithdraw. The class should carry a name that says it is a tick box, with its behaviour unchanged.

Right now the auto-withdraw popup builds its toggle as a ClickAction, and AutoWithdrawToggle extends ClickAction. Per its doc comment, that abstract Group draws a box image and a tick image, flips the tick on tap, and calls toggleAutoWithdraw. "ClickAction" reads like a generic listener, not a visible widget, so anyone reading the popup cannot tell what it adds to the stage. I'm renaming the class, its constructor and its file to TickBox and leaving the body alone.

Updating every reference follows from that. In this popup, the import and the declared type of toggleBox change. In AutoWithdrawToggle, the import and the superclass change. The behaviour stays the same, so no new test is needed. Other places in the project that import game.ui.ClickAction still need a look. The constructor argument and the abstract toggleAutoWithdraw signature are unchanged.